When a key is missing from the viewer's resource bundle, the lookup quietly hands back the key itself, so raw key names show up in the interface and nobody notices the gap. A missing string should fail loudly at lookup time so broken or misspelled keys are found and fixed.

Right now `getString` in `ScjBundleManager` wraps `_bundle.getString(key)` in a try block, catches `MissingResourceException` and returns the key. That hides every typo and every entry that was never added to the bundle named by `BUNDLE_NAME`: the screen just shows the key text. I could keep the fallback and add a log warning, or check for the key first, but both still let a broken string ship. Letting the exception from the bundle propagate is the simplest way to make the mistake impossible to miss. The catch goes away, the now-unused `MissingResourceException` import goes with it, and the doc comment no longer promises a fallback.

The formatting variant that replaces {0} with a value probably goes through `getString`, so it will throw too. Any caller that relied on getting the key back, and any key not yet in the bundle, still needs a look before this is safe to run. A test should check that a known key returns its bundle text and that an unknown key raises `MissingResourceException` rather than returning the key.